UserInfoActivity still uses the old names for the "my" data repository and for the helper that puts a fragment into its container. Both are being renamed across the app, so this screen must use the new names. It should build and behave exactly as before.

Today onCreate looks up the fragment by R.id.my_user_info_container. If there is none, it creates one with UserInfoFragment.newInstance() and adds it through FragmentUtils.addFragmentToActivity. It then builds UserInfoPresenterImpl with the fragment, MyRepository.getInstance() and the activity as context. The comment says the presenter attaches itself in its constructor, before the fragment's onActivityCreated. The presenter's constructor and field now take the renamed repository type. The helper is now just addFragment. This activity has to pass the renamed repository and call the renamed helper, or it won't compile. I could keep a forwarding method under the old helper name. But every other activity that uses the helper, UserVerifyActivity among them, moves to the new names at the same time. Two names for one call would only cause drift.

The logic stays as it is. A restored fragment is reused without being added again. A new presenter is still built on every onCreate, before the fragment needs it. I still need to search the project for any leftover references to the old repository or helper names. A test should check three things. A fresh launch adds exactly one fragment to the container. A recreated activity does not add a second one. The presenter receives the repository singleton.